StepActivity has leftover noise: it casts `this` to Context when calling AdManager.getInstance, and imports Context only for those casts. The casts are redundant clutter that make the ad-loading code harder to read. This fits a wider tidy-up of the app's code without any behaviour change.

StepActivity extends Activity, so `this` already is a Context. The explicit `(Context) this` in the native-ad call inside the isConnected() branch, and in the interstitial creation, adds nothing. The only reason android.content.Context is imported is to support those two casts. The one thing I still need to check is AdManager.getInstance's overloads. If some overload takes an Activity or another Context subtype, the cast may be choosing which method runs, and dropping it would change behaviour. I expect a single Context parameter, but I'll confirm before relying on it.

If that holds, I drop both casts and the import, and nothing else in the file changes. AdManager.initStartApp(this) already passes `this` directly. The same cleanup pass also covers other files: replacing the literal 19 with a named KITKAT check, dropping an Integer unboxing cast, and renaming the arg0-style adapter parameters. No new test is needed. A clean compile plus the ads still loading when connected is the check that matters.